The complication renderer no longer matches the tap-feedback model and text label classes it drives. Those classes have been reworked, with renamed members, relocated utilities and different injection points, so the renderer's calls no longer line up with them. The renderer needs to work with them again. Bounds must still reach the tap model, short text must still render, icon colouring must still follow the caller's colour, and tap feedback must still draw a rounded rectangle. Nothing a watch face user sees should change.

Three of the renderer's collaborators matter here. It passes bounds to tapModel through a setBounds call, in both the bounds-update path and the fluent setBounds(RectF). For TYPE_SHORT_TEXT it calls shortTextRenderer.draw with the projection, view and model matrices. For the long-text icon it clears a useOwnImageColor flag so icons take the caller's colour. In drawTapFeedback it calls a no-argument drawRoundedRect on tapModel. Those are the points where the reworked classes no longer match what the renderer expects.

I'll move each call site to the collaborators' current members and leave the renderer's own flow alone. The tap model's bounds become a plain field assignment. The short-text pass goes through layout with the same arguments, including the trailing false. The icon flag becomes iconPresent. drawRoundedRect now takes a float, and I pass Float.MAX_VALUE, probably so the shape is capped only by the bounds and not by a fixed radius. That needs checking against the method. The null checks on tapModel and the Log.e fallback stay as they are.

Two things need a careful look. Assigning bounds stores the caller's RectF by reference instead of copying it, while rawBounds is still copied with set(). If the caller later mutates that rect, the tap model will see the change. Second, TextLabel sets iconPresent to true itself when it loads an icon. I clear it right after setSecondaryIcon, so I need to confirm that iconPresent now means the same as the old colour flag and doesn't hide the icon. A test should check that tap-feedback bounds follow setBounds, that short text still renders, and that a long-text complication with an icon still shows it in the caller's colour.